After a district is picked on the add-order form, nothing else happens: the user still has to tap the thana field, wait for the thanas to load, and pick one, even where the choice is obvious. For a district outside Dhaka, the form should choose the first thana right away and carry on from there. For Dhaka, the thana list should open by itself once it has loaded. Either way, the area (post office) field should show only when the chosen thana has areas. This removes a needless step from every order.

Right now `fetchLocations(parentId, level, withProgress)` shows the progress bar for level 2 or 3 only when asked. It observes `loadAllDistrictsById` with an inline lambda that hides the bar and refills `thanaList` or `areaList`. For areas, it also sets `hasAreas` and the visibility of `etAriaPostOfficeLayout`. It never picks anything and never opens a list, so the user always has to tap `etThana` again. There is already an `AddOrderListObserver` that does the fuller job. On level 2 with auto-select it takes the first thana, sets `thanaId`, fetches level 3 and asks for delivery charges and service info. But it reads binding fields and form members whose names don't match the fragment (`districtProgress`, `serviceType`, `areaId`), so I'll point it at `progressBarOne/Two/Three`, `chargeServiceType` and `postOfficeId`.

Rather than growing the lambda, I'll have `fetchLocations` take `autoSelect`, always show the level's bar (now including level 1), and hand the results to that observer. Without auto-select the observer needs to open the freshly loaded list. So I'll split `showLocationList` into an overload that takes the list itself, and keep the type-only one as a thin wrapper. The empty-list guard stays, so an empty level still opens nothing. I'll also add an `isLocationLoading` flag that the observer clears once a level's locations are in. Callers of `fetchLocations` need a look for the renamed third parameter.

In the test, the `pick` helper must cope with a search that opens without a tap, so the field becomes nullable. The Dhaka flow then picks Dhanmondi with no click. A new test should pin down the Chattogram case: `thanaId` becomes 20001 without any thana tap, and the post office layout ends up hidden.